The walk-in and visitor desk tests open their forms by building an intent by hand, with a made-up form name. They should instead reach each form the way a user does, through the company's form list. That way the tests exercise the real launch path and not a copy of it.

Today the shared base class, WalkInTestCase, has an openForm(formId, formName) helper. It signs in, creates a blank Activity, fills a MessageDto and a HelloEzeFormDto with the id and a name the caller passes, and calls HelloEzeConstant.launchFormActivity. Each test hands in its own title, such as "Interview Walk In" or "Visitor Tracker". Nothing checks those names against what the server's form list says. InterviewScheduleTest carries a near copy of the same logic. I plan to make WalkInTestCase extend a shared HelloEzeTestCase instead of AppTestCase. openForm then takes only the form id and taps that entry in openFormList(), so the list supplies the intent.

The check-in test's verifiedCheckIn helper is one caller that must drop the name argument. The check-out, tracker, jobs, email, privacy and home tests need the same edit. registrationForm inside the base class does too. openForm now throws Exception rather than InterruptedException. The callers already declare throws Exception, so that is fine. The tests should still pin down that the home kiosk opens, fills ln_dots, and moves on from btn_vs_chk_in. The only difference is that form 1039 is now reached from the list.